The exam screen fails silently. If the downloaded questions can't be parsed, the user is left on a broken, empty exam. If uploading the score fails, nothing tells them. Leaving through the exit button may also leave the countdown running. Users should get a clear message and a clean exit in these cases.

The exit button's onClickButton handler only logs and calls finish(). The exam `timer` is probably still scheduled at that point, so its callbacks can fire after the activity is gone. I'll cancel it there first, with a null check because it may not have started yet. The three question-loading callbacks all end in `catch (JSONException e)` blocks that only print the stack trace. A bad payload for any question type then leaves a half-built exam on screen with no feedback.

I'll keep the existing structure. In each of those catch blocks I'll show a toast saying the questions failed to load and finish the activity, because a partial exam is worse than none. In the score-upload onError I'll toast a network-failure hint instead of only logging. A broader refactor of the loading chain isn't needed for this. A test should feed malformed JSON into each loader and check that the toast appears and the activity finishes. It should also check that exiting cancels the timer and that a failed upload shows the message.